The warrant list test for the HK stock detail's "more" menu checks only that warrants appear and that their price, change and strike columns are filled. The derived columns are never checked: gearing, conversion ratio, implied volatility, effective gearing and delta. A broken Black-Scholes or gearing calculation would pass unnoticed. I want the test to open the list from an HK stock whose quote is known, find a warrant with known price and terms, and confirm that these figures agree with that quote and with each other, so that regressions in the warrant maths surface.

Today `listsWarrantsOfHkStock` uses `HkStockDetailActivityTest.openFromMoreMenu(server, R.id.ll_wolun, WarrantActivity.class)`, which probably opens the default 00700 示例控股 detail. It then waits for 示控熊D, checks that DZ 77 was requested, and looks for the header "00700 示例控股", three warrant names and three values: 0.215, -6.977% and 440.000. Those values only show that raw fields reach the screen. Nothing computed from the underlying's price is looked at, so the gearing and Black-Scholes columns could be wrong or empty without failing anything.

To check derived numbers I need an underlying with a known last price and a warrant with known terms. `HkStockDetailActivityTest.open(server, code, name, price)` already opens a chosen stock, here 00005 样本银行 at 65.350. So I'll have `openFromMoreMenu` take the opened detail activity as its first argument instead of opening one itself. That helper's signature has to change, along with any other callers. The local server probably also needs a warrant on 00005, 样银认购E, at 0.120, +9.091%, strike 70.000, ending 2027-06-29, ratio 10. I still need to confirm that data is there.

Finding each column by its text would be fragile once several cells hold plain numbers. Instead I'll take `TradeTestLogin.texts(root)`, which I read as the window's texts joined by newlines, and cut it from "0.120\n+9.091%" onward. Then I'll split it into the row's cells and index by position: strike at 5, end date at 6, gearing at 7, conversion ratio at 11, implied volatility at 12, effective gearing at 13 and delta at 17. The other positions are columns I don't assert. This ties the test to the column order, which is intentional, because a column shifting into the wrong slot is exactly the kind of bug worth catching.

Some values can be exact and some can't. Gearing is the underlying price over the warrant price times the ratio: 65.35 / (0.12 × 10), shown as 54.46. Implied volatility and delta come out of a Black-Scholes solve, so pinning their digits would tie the test to one solver's rounding. For them I'll assert sanity: volatility is positive and delta lies strictly between 0 and 1, as a call's delta must. The consistency check is that effective gearing equals gearing times delta, computed as 65.35 / 1.2 × delta, within 0.03 to allow for the displayed rounding. The assertTrue carries the full `shown` text, so a failure shows what was on screen.

The wait condition changes to look for 样银认购E, and the header check becomes "00005 样本银行". The DZ 77 request check stays. I'll also update the class javadoc to mention the gearing and Black-Scholes figures, and add the `TradeTestLogin` and `assertEquals` imports.